AdManager carries some awkward Kotlin. It reaches companion members through an explicit `Companion` qualifier: `PrefsStore.Companion.obtain(...)` and about fifteen `FirebaseConfig.Companion.instance...` lookups in the config refresh. In the config loading path, a nullable flag is built in one variable and then copied into a second, read-only one under a different name. None of this changes behaviour, but it is noisy and harder to read than needed. The class should use idiomatic Kotlin for these spots, and runtime behaviour should stay exactly the same.

Right now the `init` block gets preferences through `PrefsStore.Companion.obtain(context.applicationContext)`. The background `Runnable` that refreshes ad configs calls `updateConfig` about fifteen times, and each call passes a `FirebaseConfig.Companion.instance.<something>AdConfig` value along with a key string such as "vpn_connect_fullscreen_ad_config" or "country_list_banner_ad_config". In Kotlin, writing `Companion` by hand is only needed from Java or when the companion itself is referenced as an object. Here the code only reaches its members, so `PrefsStore.obtain(...)` and `FirebaseConfig.instance` resolve to the same members. Dropping the qualifier changes nothing at runtime and removes repeated noise from a block that people read often.

The second issue sits in the config loading method, around the point where `configs` is non-null and non-empty. The method declares `var ab: AtomicBoolean? = null`, assigns `AtomicBoolean(false)` when `callback` is non-null, and then copies it into `val adsFlag = ab`. The copy looks like a workaround so the loop and any lambdas capture a stable reference. However, `ab` is never reassigned after that point, so the extra name adds nothing and makes the reader wonder whether the two can drift apart. My plan is to declare `adsFlag` directly as the `var` and assign it in the `callback != null` branch. All later references already use `adsFlag`, so nothing else in the loop needs to change.

I considered keeping the `val` and building it with an expression, `val adsFlag = if (callback != null) AtomicBoolean(false) else null`. That would be tidier still, and it keeps the smart-cast and capture behaviour of a `val`. I'm staying with the smaller edit of just renaming `ab` to `adsFlag` and deleting the copy. Even so, I need to check how `adsFlag` is used further down. If it is captured in a lambda or listener and later smart-cast, a `var` captured in a closure can't be smart-cast, and the compiler would reject any `adsFlag.something` that depends on that. If the code uses `adsFlag?.` or `!!`, the `var` is fine. If the compiler complains, I'll switch to the `if` expression form.

The edge cases are the null paths. When `callback` is null, `adsFlag` stays null, exactly as `ab` did before. When it is non-null, one `AtomicBoolean` is still shared by every config in the list, so the comment about a single `onAdReady` per call still holds. For the companion references, I should confirm that `FirebaseConfig` and `PrefsStore` are Kotlin classes. If either were Java, `.Companion` wouldn't have compiled in the first place, so they almost certainly are. I'll also make sure no member named `instance` or `obtain` exists at class level and would shadow the companion member. If one did, the unqualified call would bind to it instead.

No other file needs to change, since the public surface of AdManager stays the same. Any Java callers of these companions are outside the scope of this work.

A test would not need anything new. The useful checks are that the config refresh still passes each key its matching `FirebaseConfig` value, and that a load with a callback fires exactly one ready notification across several configs. A load without a callback should run through the loop without a flag and without crashing. If tests already cover these, they should still pass; I'll run them along with a full compile, since that catches any smart-cast issue from the `var`.